The permission callback and result types currently live nested inside PermissionRequest, so every caller has to write PermissionRequest.PermissionCallback2 and PermissionRequest.PermissionResult, and callback code is tied to the request class. I want PermissionCallback2 and PermissionResult to be standalone types in their own callback package. I also want a ready-made base callback there that tells the user which permissions are missing on denial or failure. Request behaviour must not change: granted, denied-at-prompt and failed-without-prompt outcomes should reach callbacks exactly as today.

PermissionActivity takes a request in startPermissionRequest, reads its permission list and callback, and releases at once if the list is empty or the callback is null. Otherwise it builds a PermissionResultImpl against the activity. If there are denied permissions and the request does not ignore denials, it fails right away. After the user answers, it rebuilds the result and reports anything still to request through onDenied. Throughout, it names the callback and result through PermissionRequest's nested types. That coupling is what I am removing. Callback implementations should depend only on the interfaces, not on the request class.

I am moving PermissionCallback2 and PermissionResult into com.minelio.commonutil.permission.callback as top-level interfaces. That package can also hold an abstract base callback that routes every outcome to onResult and, on denial or failure, toasts the missing permissions under a message or a default prefix. PermissionResultImpl stays nested in PermissionRequest because it does the actual checks against a Context. So the activity keeps constructing PermissionRequest.PermissionResultImpl and only declares its variables with the new interface types. I am not keeping the nested names as aliases. A clean move is simpler, but it means every other reference to the old nested names across the project has to be updated in the same change, and I still need to look for those. In this activity that means two imports and the four typed declarations in the two methods.

Nothing in the control flow changes. A test should still pin down the outcomes: onGranted when everything is granted, onFailed without a prompt when a permission was declined before and ignoresDenied is false, and onDenied when something is still missing after the prompt. An empty list or a null callback should still only release the activity.